The AI home screen builds four tabbed sections (index, margin, offset and the sbarr array), and each one wires its ViewPager through its own AI-specific fragment tab adapter. The other tabbed home screens use a different, general-purpose pager adapter. Having two adapters that do the same job means paging behaviour can drift apart and two classes have to be kept up to date. The AI home sections should use the same shared fragment pager adapter as the rest of the home screens. Tabs, swiping and indicator sync should behave exactly as they do now.

In PSimAiHomeFragment, each of the four section setups builds a list of child fragments and a CommonNavigator with adjust mode on, attached to its MagicIndicator. It then creates a PSimAITabFragmentAdapter from the fragments and getChildFragmentManager(), sets an offscreen page limit of 0, attaches the adapter, and binds indicator and pager with ViewPagerHelper.bind. The four blocks are the same except for which views and fragments they touch. The only thing tying this fragment to the AI-specific adapter is that one constructor call per block, plus its import.

My plan is to switch all four sites to QLiveHomePagerAdapter, which lives in the same qlive_adapter package. The one catch is argument order. The old adapter takes the fragment list first and the manager second. The shared one takes getChildFragmentManager() first and then the fragments. Each call must be flipped and not just renamed. I'm leaving everything around the adapter alone: the navigator setup, setOffscreenPageLimit(0) and the comment explaining that ViewPager raises it to 1, and the ViewPagerHelper binding. The indicator gets its titles from the navigator and not from the pager, so a missing getPageTitle override in the shared adapter probably doesn't matter. I'd still confirm that before relying on it.

I also want to check that QLiveHomePagerAdapter behaves like the old one where it counts. That means the same base class (plain versus state-saving fragment pager) and the same resume-behaviour flag. If either differs, a tab's fragment lifecycle changes, and lazy loading in fragments like the cold-index or margin pages could fire earlier or later than it does today. Anything that calls notifyDataSetChanged or swaps the fragment list also needs matching semantics. After the switch I'll search the project for other users of PSimAITabFragmentAdapter. If this fragment was its only user, the class can go. Otherwise it stays for now.

For testing, each of the four sections should show the right fragment for each tab, in the original order. Tapping the indicator and swiping the pager should stay in sync. Going back to the screen, or rotating it, should restore pages without duplicate or blank fragments. The first visible tab should still load its data at the same point in its lifecycle as it does now.